When a series is opened on the add-measurement screen, the measurement rows can load before that series' settings are available. Rows that are judged against the settings may then be computed without them, or fail. The rows should always be evaluated with the current series' settings, including when a measurement is added or deleted.

Right now, when the view model sets up a series, it calls loadSettings(series.id) and then loadMeasurements(series.id, false) directly after it. The settings load is asynchronous, and settingsEntity is a lateinit that is only assigned inside that load's callback when the entity is non-null. So loadMeasurements can run before settingsEntity exists and evaluate rows without settings, or touch an uninitialized property. The NewMeasurement and DeleteMeasurement event handlers have the same race, because they reload measurements regardless of whether the settings have arrived.

I'll move the initial loadMeasurements call into the settings callback, right after settingsEntity is assigned and posted. That orders the two loads by construction; adding a delay or awaiting elsewhere would not. The event handlers reload measurements only when ::settingsEntity.isInitialized is true. Before that, the callback's own load will pick up the new data anyway. A NewMeasurement for a different series still calls loadSeries. An edge case remains when the settings entity comes back null: no rows load. A test should confirm that measurements load only after settings are set, and that events arriving early don't trigger a load.